Several view models and adapters expose state through Java-style getter and setter methods, so the Kotlin screens that use them read awkwardly and don't match the Kotlin classes. The food list, cart, payment and order screens should use plain property access instead, with no change in behaviour.

Today the food detail binding in FoodListActivity assigns `skuAttributeAdapter.skuPropertiesList` directly and calls `addOnAdapter.setCurrencySymbol(...)`. Other screens do the same kind of thing: `setTotalPrice`, `getSelectedPaymentChannel()`, `setAddItemsClicked`, `isOpen()`. Those owning classes are probably becoming idiomatic Kotlin, which turns the getter and setter pairs into properties. Once that happens, every caller has to switch to property syntax or the project stops compiling.

The SKU adapter goes the other way. It probably now exposes an explicit `setSkuPropertiesList` function, likely so the assignment can also refresh the list. That means the direct assignment has to become a call. It's worth checking with the adapter's definition that this really refreshes the list and that nothing else still assigns the field directly.

A few details need care. `getStringExtra` can return null, so the `currencySymbol` properties must stay nullable. `isOpen` and `selectedOrderId` have to keep the same semantics. The files not covered here need the same sweep.

A test should pin down a few things:
- the SKU attributes and the add-on prices, with their currency symbol, still render after the detail view is bound;
- the cart's add-more flag is set when leaving and cleared in `onResume`;
- the payment total shows the passed currency and amount.